Each Robolectric test class clears the app's singletons by hand in its own tearDown. Every class picks a different subset, so it is easy to miss one. A singleton that survives keeps the previous test's Application and request queue, and later tests then fail in ways that depend on run order. Singleton reset should happen in one place and cover every test.

In FunnyFeedTest, tearDown idles the main looper and brings the server back up. It also nulls UserSessionManager.instance and, through ReflectionHelpers, the instance fields of VideoApiImpl and AdManager. Other classes do their own versions of the same thing. FourTabHomeTest also clears VideoServiceImpl. TvScreensTest resets HotVideoRepository and Picasso's singleton. Several account and VIP tests clear only the session manager. Each singleton holds the Application and request queue from the test that created it, and every test gets a fresh one. So any class that leaves out a singleton hands stale state to whichever test runs next. I'd rather not add the missing lines to every class, because the next new singleton or new test class would bring the same gap back.

Every test class already runs under AppTestRunner, so I'll override afterTest there. It will null a fixed list of class and field names: UserSessionManager, VideoServiceImpl, VideoApiImpl, AdManager, HotVideoRepository, RoamVideoManager and Picasso's singleton. The classes have to be looked up through the bootstrapped method's class loader, because the test's copies are the ones that hold the fields. I'll load them with initialize set to false, but setting the field still runs the static init of a class the test never touched. A missing class or field throws IllegalStateException, so a rename is caught early. The per-class resets and their imports then go away. This file keeps its looper idle and serverUp. The test suite passing, in any order, is the check.